On the area picker, tapping a province or city starts a network load for the next list. If that load fails (no connection, server error), the failure is not handled, so the app can crash instead of telling the user something went wrong. Even without a crash, the screen's idea of which level it is on (province, city or district) can move ahead of what is actually on screen. A failed load should show the usual error state with its message, and the picker should stay consistent with the list last shown, so going back and retrying still work.

Today every load on this screen subscribes with a single Consumer that passes the PreloadResult to showAreas. There is no error callback. When the request's observable terminates with an error instead of emitting a result, RxJava has nowhere to deliver it, which probably surfaces as an unhandled-error crash. A real failure should instead show in the list's error state, which adapter.setPageData already draws from result.code and result.message, with a click listener attached.

The fix has two parts. First, each of the four subscribe calls (the province-to-city path, the special-case branch for ids 810000 and 820000, the general else branch, and the one further down) gets an error Consumer. It wraps the throwable into a PreloadResult with code -1, the exception's message and a null list, then calls showAreas. I prefer this to a separate error-display path because showAreas already scrolls to the top and hands code and message to setPageData, so the failure uses the page's existing error handling. Second, level is probably advanced before the request starts, since showAreas reads it to choose the title. After a failure it no longer matches the list on screen. So I record shownLevel whenever a load succeeds (code 0) and restore level from it in the non-zero branch. A failed result never touches shownLevel.

Edge cases: on the very first province load, both fields start at 0, so a failure leaves level at 0, which is correct. The success branch with an empty list still calls setResult(RESULT_CANCELED) and finishes, and shownLevel is set before that, which does no harm. The error branch uses e.getMessage(), which can be null, so I still need to check that setPageData handles a null message. I also need to look at what the retry listener passed to setPageData reloads. After the revert it sees the restored level, not the one that failed.

A test should feed a failing observable while moving from provinces to cities. It should check that nothing crashes, that the error state appears with the exception's message, and that level is back to 0, so back-navigation and the title behave as they do on the province list. A successful load afterwards should then advance level and shownLevel together.